The search ranking code is hard to read because its names are type-derived placeholders like hashMap, num, num2, rankedItem2, arrayList and str. They say nothing about what each value means. Rename the constructor parameters and locals in RankComparator, and likewise in the related search and item-source classes, to names that describe their roles. Ranking and search behaviour must not change.

RankComparator takes an ItemSearcher and a HashMap of ranks keyed by unique identifier. It casts both arguments to RankedItem and looks up each item's rank. Two missing ranks compare equal, and a missing rank sorts after any present one. Otherwise it returns num2.compareTo(num), so the higher value comes first. The logic is right. The names hide it: num and num2 hide that the reversed comparison is deliberate, and hashMap hides that it is a rank lookup. I rename the constructor parameters to searcher and rankMap to match the fields. I rename the locals to first, second, firstRank and secondRank, which makes secondRank.compareTo(firstRank) read plainly as descending order.

This is a pure rename. I keep the raw Comparator signature and the Object parameters, because changing types would widen the scope beyond readability. SearchFunction, RecentItemSource and InteractionItemSource get the same treatment so the search path reads consistently. A test should pin down the current ordering: descending by rank, unranked items last, and unranked pairs keeping their input order under a stable sort.